The log tag constant in VideoControlFragment has an odd numbered name, TAG6, and SpecialVideoFourGDFragment's uses TAG5. Helper classes such as HdrCommandCallback reference it. The tags should use the conventional name so the code is easier to read and grep. Logged output must stay the same.

Right now HdrCommandCallback logs its onFailure and onSuccess messages under VideoControlFragment.TAG6, a package-visible static final String whose value is "VideoControlFragment". The numbered suffix is unclear and breaks with the usual TAG convention. It makes the constant look like one of several tags when there is only one. I want to rename the constant in VideoControlFragment to TAG and keep its value. Every reference then has to follow, or the build breaks. That covers this callback, HdrRetryRunnable, HdrModeRunnable, RockerCenterReset, PtzRockerListener, QualityItemClickListener, and the fragment's own uses. SpecialVideoFourGDFragment's private TAG5 gets the same treatment.

I'm renaming rather than adding a TAG alias next to TAG6 so that no two names point at the same value. The string value doesn't change, so logcat filters keep working. Log levels and message text also stay the same, including "onCmdFail" and "onCmdSuccess". Nothing about behaviour changes. A clean compile is the main check, plus a grep confirming no TAG6 or TAG5 references are left.